The multi-purpose dispatch runnable in the work package still casts its targets and payloads to types the rest of the app no longer uses. Several neighbouring classes now speak in terms of Kotlin function objects, `FragmentActivity`/`ComponentActivity` and `ResourcesCompat` font callbacks, but this runnable still expects its old action, host-activity, guard and typeface-callback types, and for the back-press case it uses unclear names. The result is casts that cannot succeed and code that does not build against the updated callers. Every task kind should accept and call the same real types its callers now pass, with unchanged behaviour.

`DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Kind 0 hands a loaded `Typeface` to a `TypefaceCallback`. The interstitial branches for the forecast, main, map, setting and widget fragments, plus the earlier one that shares the pattern, call `showInterstitialAd` on the host `MainActivity`. Each then posts an `InvokeTask` built from `payload as Action` and an index from 0 to 5 to the main looper after 110 ms. Kind 17 casts to `HostActivity` and `A_2`, reads `androidx.activity.n_2.L` for no use, and calls `host.t.a(g_2(owner, 0, host))`. Kind 18 runs a `Runnable` and calls `RunGuard.release()` in a `finally`.

The problem is that the callers and collaborators have moved on. Code that builds these tasks now passes Kotlin `Function0` where `Action` used to be, as the updated `ResultCallback` and extension helpers show. Activities are `FragmentActivity`/`ComponentActivity`, not a separate host class. The font path uses `ResourcesCompat.FontCallback`. The imports for analytics, transport, queue and provider types also point at packages the project no longer imports from. A cast to `Action` on a `Function0` payload would fail at runtime, and the old imports would not resolve at all. So I am changing the types, not the logic.

I could add adapters that wrap `Function0` into the old `Action`, or keep a thin `HostActivity` shim. The surrounding classes already dropped those types, though, and keeping shims would leave two vocabularies for the same thing. So I will point each cast straight at the real type. Kind 0 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The interstitial kinds cast to `Function0<*>`, which assumes `InvokeTask` accepts that, and I need to check it. Kind 17 becomes `ComponentActivity` plus `OnBackPressedDispatcher`, registering an observer through `host.lifecycle.addObserver`. Kind 18 becomes a serial executor whose `scheduleNext()` runs in the `finally`. The remaining imports move to the packages the rest of the project now uses.

Kind 17 needs care. The old branch read a static field purely for its side effect, and the value was unused. I plan to keep a harmless read in its place, a class literal of `ComponentActivity`. That does not necessarily trigger class initialization the way a static field read would. I should probably confirm that nothing relied on that initialization. I also need to make sure the observer I construct takes the dispatcher and the activity in that order, and actually reacts to lifecycle events the way the old one did. That one is registered with an extra 0 argument, which I believe was a selector.

Elsewhere, every site that constructs `DispatchRunnable` for these kinds must pass the new types. That means fragments posting actions as `Function0`, the back-press setup passing a `ComponentActivity` and its dispatcher, and the serial executor passing itself for kind 18. `InvokeTask` and whatever reads the 0–5 index should keep their mapping, and I will leave the 110 ms delay and the `showInterstitialAd` ordering alone. The other kinds outside these branches still need a look to confirm their types resolve after the import moves.

Tests should pin down several things. Kind 0 delivers the exact `Typeface` to `onFontRetrieved`. Each interstitial kind calls `showInterstitialAd` first, then posts an `InvokeTask` carrying the given `Function0` and the right index, to the main looper after 110 ms. Kind 17 adds exactly one observer to the activity's lifecycle. Kind 18 calls `scheduleNext()` even when the action throws, so the serial queue never stalls.